The classify list can still misbehave when an item carries a type value outside the range of view types the adapter declares, and a failed row build reuses a recycled view that may be the wrong kind. Rows should fall back cleanly so one bad item never disturbs the list.

Right now getItemViewType returns 0 for a null item and otherwise returns the item's raw type field unchecked. ListView expects every value to lie between 0 and getViewTypeCount() minus one, so an out-of-range type can break recycling. When getView throws, the catch hands the possibly mismatched convertView to getDefaultView. That convertView may have been built for another case, or may be the very view whose reuse caused the failure.

I'll read the item once and clamp its type into range, falling back to 0. I won't just raise the declared count, because an unknown type has no layout anyway. In the catch, if a convertView was passed, I'll retry getView once with null so the row gets a fresh view. If that second attempt also throws, convertView is null, so it goes to getDefaultView(null, parent) and can't loop. Tests should cover a negative type, a type equal to the count, a null item, and a row that throws only when recycled.